PsqlQuery, the base class for our saved queries, is missing several things that subclasses such as the report query now need. There is no way to store a WHERE text that overrides all the generated conditions. There is no way to get the search-condition text with the predicates dropped that refer to parameters which have no value. And nothing re-points the stored joins at the actual table and column objects after the tables change. Joins whose indices no longer fit must be flagged rather than left pointing at stale objects, so queries still resolve and run correctly.

Today PsqlQuery keeps its search-condition groups in vSCGrps. getStringOfSearchConditionGroups renders all of them through getStringOfWPGroups, and nothing else decides what goes in. There is a bIgnorePredicateIfParamIsNull flag, but no shared routine acts on it when building the text. The joins in vPsqlJoin carry integer indices (idxTblFrom, idxTblTo, idxColFrom, idxColTo). Nothing in this class turns those indices back into PsqlTable and PsqlColumn references. The report query subclass is being reworked, with its own errors, check state and renamed helpers, and it probably expects these pieces on the base class.

For the alternative WHERE, I add a public field altWhereClause that defaults to null, plus a getter and setter. Null means "not set". The field is public so it matches how the subclass reaches other base fields directly. The comment should state plainly that the text replaces all the other conditions. Honouring it when the SQL is generated is the subclass's job, and I still need to check where that happens.

For null-parameter filtering, I overload getStringOfSearchConditionGroups with a Vector of upper-case parameter names. If the list is null or empty, or there are no groups, it falls back to the existing output. Otherwise it builds a fresh group vector so vSCGrps is never changed, and copies each predicate that has no null parameter. Null groups are skipped. A group that ends up empty is still added, and I need to check that getStringOfWPGroups handles an empty group without leaving a dangling AND or OR.

The test for a predicate goes into a static helper, hasNullValueParamInThisPredicate, so other code can reuse it. It scans every string part of the predicate with DbTools.getMappingNamesInRawSql and upper-cases each name before comparing. The caller therefore has to pass upper-case names, and the Javadoc says so. A null predicate or a null list gives false.

updatePsqlJoins walks vPsqlJoin and bounds-checks each table index against vTables, then each column index against that table's getColumns(). Every check has a lower bound of 0 and an exclusive upper bound. If any check fails, the join is marked with setNotResolved and the loop moves on to the next join, rather than throwing. Otherwise the join gets its from and to tables and columns set. It is marked as a self join when both ends are the same object or when the two table names are equal. I need to confirm that PsqlJoin has setNotResolved and the needed setters. PsqlSelColumn gains a similar setNotResolved in the same effort.

Tests should cover several cases: an empty null list gives the same text as the no-argument method; a predicate containing @name is dropped when that name is listed in upper case; vSCGrps is unchanged afterwards; a join with an out-of-range table or column index ends up not resolved; and two table entries with the same name give a self join.